In RecordTv.getTypedValueList, the local variable for the field's resolved datatype is named as if it were the list's element type. It is actually the list field's own type, which makes the code misleading. Rename it to reflect what it holds, with no behaviour change.

Right now getTypedValueList finds the field's index with NamedTypedValue.findNtvIndexByName. It then resolves fieldDefs[idx].getInstanceType() through datatypeProvider and stores the result in a variable called elementType. That value is handed to the ListVariantTv constructor together with the field's Object[] backing array, this record, and the index. Because the value comes from the field's instance type, it is the type of the list field itself, not the type of its items. The name elementType suggests ListVariantTv receives the item type, and someone could later "fix" the call by unwrapping it a second time.

I'm only renaming it to listType in both places it appears. I'm not touching how it is resolved or passed, so the arguments to ListVariantTv stay identical. It is still worth checking that ListVariantTv's constructor parameter name and its use agree with a list type. There is nothing new for a test to pin down, because runtime behaviour does not change.